On an album's detail page, the action menu on a comment works on the wrong one. If I open the menu on my own comment and choose delete, a different comment is deleted or updated, usually the one next to it. Deleting or editing replies under a comment can also hit the wrong reply. Deleting the last remaining comment leaves the list in a broken state. A like toggled on a comment shows the right count, but the count falls back to the old number when the row is redrawn. Menu actions should always apply to the comment or reply they were opened on.

In the album comment adapter, every translation from an adapter position to an index in the `comments` array subtracts `2 + picCount`. That happens in `onMoreRepliesClick`, where it feeds `showMenuAt`, and in all three branches of `updateCommentAt`. The rows above the first comment are the pictures plus a fixed number of header rows. The off-by-one symptom, where the action lands on a neighbouring comment, tells me that fixed count is three, not two. So every place that converts a position into a comment index has to use 3. If I fix only the menu side, "update", "delete" and "delete_reply" still write to or remove the wrong element. Computing the offset from the view types would be sturdier, but I keep the existing arithmetic form so this stays a small fix. The header layout still needs a look to confirm the count.

For replies, the long-click handlers get `position1 = i`, the loop index of the reply as it is displayed. The displayed order or set of replies probably does not match the raw `replys` array, so deleting by that index can remove a different reply. I'll map the display index to the raw index through the comment list adapter's `toRawReplyIndex`, passing the array from `JsonArrayUtil.getOrCreateArray(comment, "replys")`. That keeps the two adapters consistent rather than duplicating the mapping here. I need to check that the helper is reachable from this class and treats the same replies as hidden.

On delete, the removal path calls `notifyItemRemoved(position)` before it takes the item out of `getItems()`. I'll remove the item first and notify after, so the data and the notification agree. When the list becomes empty, the adapter probably shows an empty-state row in that slot, so the row count does not actually drop. In that case `notifyItemChanged` is correct and `notifyItemRemoved` would make RecyclerView throw an inconsistency error. `updateCommentAt` gets the same empty check for its "delete" branch.

The praise toggle writes `praiseState` into the comment JSON but never `praiseCount`. Only the TextView is updated, so the stored count is stale when the row rebinds. I'll also store the new count: one more than the current count (floored at zero) when the like is selected, and one less, floored at zero, when it is cleared.

The test should add a comment owned by the signed-in user next to an existing one. It then opens that comment's more-actions menu, chooses delete and confirms. It should check three things: the server record is gone, the comment disappears from the list, and the neighbouring comment ("Lovely colours") is still listed. This pins down the offset, which was the real bug. Deleting the sole comment and deleting a reply under a comment with hidden replies are also worth covering.